The business center library resolves every resource — layouts, view ids, strings, colors, drawables, dimens, menus — through a hand-kept `BusinessCenterResources` indirection instead of the library's generated `R` class. That means every new id has to be mirrored by hand. A missing or stale mapping is a quiet way to reach the wrong resource, and the code does not read like ordinary Android code. The activities, fragments and dialogs in the library should reference their resources directly through the module's own `R`, and behaviour and appearance should stay exactly as they are now.

Right now `CategoriesOrderHistoryActivity` gets everything through nested holders on `BusinessCenterResources`. Its layout comes from `LayoutIds.activity_category_order_history`, its views from `ViewIds` (`llErrorLayout`, `txtResponseMessage`, `icResponseStatus`, `btnAllForms`, `llLinearTabLayout`, `tabs`, `frame_container`), and its tab and toolbar labels from `StringIds`. The button color comes from `ColorIds.primary_color_one` and the empty-state icon from `DrawableIds.ic_empty_state`. The other screens in the library follow the same pattern, including `PaymentLinkListActivity`, `PaymentLinkSummaryActivity` and `ProductDetailPopup`. They also pull in `MenuIds` and `DimenIds`. The generated `R` class already knows all of these ids, so the wrapper adds a layer that has to be maintained and gives nothing in return.

The fix is mechanical. I swap the import for `com.vellaza.businesscenterlib.R` and map each category to its `R` counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`, `MenuIds` to `R.menu` and `DimenIds` to `R.dimen`. The resource names stay identical, so each reference should point at the same resource as before. That holds only if the wrapper really just forwarded to `R` and never remapped a name or pointed at a resource from another module. I need to check that before I trust the rename.

I considered leaving the wrapper and just filling in the missing entries. But every new resource would still need a manual edit, and the call sites would still look unlike normal Android code. Going straight to `R` removes that whole class of drift.

There are a few edge cases. Some names are resolved through `R` of the library module and not baselib or the app. If a resource such as `primary_color_one` or `back` actually lives in a dependency, it still shows up in the library's merged `R` under non-transitive-R off. With non-transitive R classes turned on, though, it would fail to compile, so I'll check the build flags. The typos in the ids (`OneTimePaymet_Recyclerview`, `rlPamentLinkComment`) have to be kept exactly as they are, because they match the XML. The control flow in `CategoriesOrderHistoryActivity` stays as it is, including `setupTabs` choosing tabs from `hasRequests`/`hasPayments` and `showFragment` replacing into `frame_container`. Only the identifiers change.

Other work comes with it. Every remaining file that imports `BusinessCenterResources` needs the same conversion, including fragments such as `PaymentFragment`, `RequestFragment` and the adapters. Once nothing references it, the wrapper can probably be deleted; I'll grep for stragglers first. I also need to make sure no file imports both `R` classes, for example `android.R` and the library's `R`, so nothing clashes.

For tests, the main check is that the module compiles. After that, a smoke test on each converted screen is worth doing. For the order history screen, I'd confirm the layout inflates, the right tabs appear for each combination of requests and payments, and the empty state shows the icon, the "nothing to show" text and the back button. The payment link list should inflate its menu, and the product popup should size its text correctly.